When a new sound starts on a channel, the previous player is only cleaned up if it is still playing. A player that has already finished is never released. One that is still preparing is neither released nor has its done-callback run. Its prepare can then fail on the background thread, or it can start playing over the newer sound. A new sound on a channel should always release the previous player, whether it is playing, finished or preparing. Every sound's done-callback should run exactly once, and a late prepare failure must not disturb the newer sound.

Today, `ChannelAudioPlayer` handles the last player only inside `last.isPlaying()`: stop, release, run the callback. A finished player leaks until the soft reference is cleared. A player whose `prepare()` is still queued on the executor is ignored, and its callback is dropped when the references are reset. When that prepare finally runs, the player is not released, so nothing stops it. The prepare handler also catches only `IOException` and then calls `stopPlay(breakBackground)`. That would wipe whatever the channel currently holds, which may be the newer sound's player and callback.

I will keep the stop guarded by `isPlaying()`. The callback will run whenever one is still referenced: a finished player already ran and cleared its own callback through its listeners, so this covers the playing and preparing cases without double-firing. The release moves into the `finally`, after the references are reset, so it happens for every state even if `stop` throws. A released player throws `IllegalStateException` when prepared, as a device does. So the prepare path has to catch `Exception`, and under `lock` it should reset the channel only if that player is still the current one. Probably it should check the soft reference against itself rather than call `stopPlay` blindly.

In the existing test, the second sound now counts the first one's callback and expects player 0 in `END`. A new test pins the preparing case. It lets sound 1 finish, then occupies the executor threads with a latch so sound 2 cannot prepare yet. It sets player 1 to emulate invalid-state errors and starts sound 3. After the executor is released, it asserts the callback total is 11, players 0 and 1 are `END`, player 2 is playing, and the total becomes 111 once sound 3 completes.